Across the presenters and contracts, local variables and parameters carry vague or non-Java-style names, such as the login request map called `m`, and snake_case names like `access_token` and `img_type`. Rename them to descriptive camelCase so the code reads consistently, without changing any behaviour or request contents.

In LoginPresenter's login method, the request map is a HashMap named `m`, filled with "account" and the MD5 of the password, then passed to `ApiClient.getService().login`. The name says nothing about its purpose. Elsewhere the same sweep covers snake_case parameters like `access_token` and `img_type`, abbreviations like `build` and `r`, and `DynamicPublishPresenterImpl.this` written where plain `this` works. This is a pure readability pass, so I rename `m` to `loginParams` and update its uses in the two `put` calls and the `login(...)` call.

The map keys "account" and "password" must stay exactly as they are, because the server reads them. The same goes for form part names like "img_type" in the other presenters: only the Java identifiers change. Where a contract interface parameter is renamed, the implementing presenter should match. No new test is needed beyond checking that the project compiles and the login request still sends the same fields.